In MainActivityTest, the orientation test builds the same five-value snapshot of camera width, camera height, and static animation rotation, x and y twice, once after each configuration change. The duplication makes the test harder to read, and the two copies could drift apart. The test should read each state through a single definition, while still checking the same expected values for landscape and then portrait.

Right now orientationTurnsTheStaticAndResizesTheCamera pulls staticAnimation and mCameraPortrait out of the service. It then calls onConfigurationChanged twice, first with ORIENTATION_LANDSCAPE and then with ORIENTATION_PORTRAIT. Each time it builds an inline float array of camera.getWidth(), camera.getHeight(), staticAnimation.getRotation(), getX() and getY(), and compares it with zero tolerance. The expected values are {800, 480, 90, 160, -160} and {480, 800, 0, 0, 0}. The actual-side array is copied verbatim, so if someone changes the field order in one copy and not the other, the assertion would quietly be checking different things.

I'll capture the snapshot once, as a java.util.function.Supplier<float[]> lambda defined right after the two fields are fetched, and call get() at each assertion. It has to be a supplier, not a single array taken up front, because the values must be read after each onConfigurationChanged call. A private helper method would also work, but it would need the two entities passed in. A local lambda keeps everything inside the one test and can capture camera and staticAnimation as effectively-final locals. The only other edit is the Supplier import. The test still pins down the same expected arrays and the same landscape-then-portrait sequence.